The board fragment is hard to read and easy to break. Orientation is checked against bare numbers 1 and 2, SDK levels appear as raw integers, and the HTTP listener callbacks name their arguments ResultCode, ResultMsg, ResultData and ErrorCode. ErrorCode actually carries the request's command type, which only a comment explains. Some locals have meaningless names (nimi, nil, nabu, nll), and parameters start with capitals. I want this cleaned up so each check and name says what it means. Layout, routing and logging must behave exactly as they do now.

The fragment sizes its title bar, back button, title text, row padding, new-post icon and open-out icon by testing npToolListOrientation against the literals 2 ("Horizontal") and 1 ("Vertical"). Landscape sizes from bannerHeight and portrait from bannerWidth, except the row padding, which does the reverse, and the text max width, which uses bannerWidth in both. These numbers match Android's orientation constants, landscape 2 and portrait 1, so I can compare against those named constants without changing any outcome. I still need to confirm where npToolListOrientation is assigned. If it comes from the resource configuration's orientation, the constants fit exactly. Any value other than 1 or 2 keeps falling through. In several places that leaves layout params null, and some of those params are dereferenced right after, for example backImageButtonLayoutParam.addRule and newPostParams.setMargins. That is existing behaviour, and this pass does not touch it.

The SDK checks are the same kind of problem. The `< 23` check in onAttach(Activity) and the `>= 24` check before settingToolListLanguage become M and N from the version codes. Those are the same levels, so the branches are unchanged, and the explanatory comments stay accurate.

The listener callbacks are the most misleading part. In both the mail-check and board listeners the fourth argument is called ErrorCode, but the board handler compares it against ToolListCommandType values. The existing comment admits it "carries the command type". I am renaming the parameters to code, message, data and commandType. Since they are only parameter names of anonymous overrides, nothing else in the project has to change, and the interface itself can keep its own names. I will also rewrite the board handler's comment to drop the ErrorCode caveat while keeping its point: routing goes to layer 1 when baseLodingRelativeLayout exists, to layer 2 when baseLodingContentRelativeLayout exists, and any other code is only logged. The switch cases, including the -99 server-error path in the mail listener, stay as they are.

The remaining locals and parameters get names that say what they are. nimi and nil become the new-post image view and its params. nabu and nll become the open-out button and its params. checkUpdateLogdate's LogDate and LocalDate become camel-cased. The comparison localDate < logDate, and the write of logDate into NP9SGROUPLOGDATE, keep the same semantics. I will also inline the one-off Intent variable in the browser-link click handler into the startActivity call. It is used only once, and the following dismiss and setChildClickable calls still run in the same order.

I am not introducing my own orientation enum or helper. The platform already defines these values, and a wrapper would add a mapping layer to maintain for no gain. I am also keeping the duplicated branches, such as the two identical setMaxWidth calls, even though merging them is tempting. Collapsing them would mix a readability pass with structural edits that deserve separate review. The only new import is the Configuration class.

Because this is meant to be behaviour-preserving, a test should pin down what matters. In landscape the title bar height is bannerHeight * 2 / 11, and in portrait it is bannerWidth * 2 / 11. Icon sizes keep their /17 and /28 ratios for each orientation. A board response with the main-page command type goes to processBoardJsonData, and one with the second-page type goes to processBoardContentJsonData. The log date is updated only when the stored value is smaller than the incoming one. A build check is worth doing too, to make sure no other code in the project refers to the renamed locals.